When an image is drawn without an explicit size, the diagram code opens the image file to read its pixel dimensions but never closes it. File handles leak on every such draw, so the image stays locked and can't be replaced or deleted until the process ends.

In DCImage, when no width and height are given, the code builds the real path with createImageFileName(m_image) and passes a new FileInputStream to ImageIO.read. ImageIO.read with an InputStream does not close the stream it is given, and nothing here closes it either. Each call therefore leaves an open descriptor behind. Repeated redraws can exhaust handles, and on Windows the file stays locked.

I could wrap the stream in try-with-resources. It is simpler to pass a File to ImageIO.read, because that overload opens and closes its own stream, including when decoding fails. Width and height still come from the same BufferedImage. The FileInputStream import may become unused, so I need to check whether anything else in the class still relies on it. A test should draw an image with no size, check that the width and height match the image's real pixel size, and then check that the file can be deleted or renamed straight afterwards.